The layout view IDs for the profile-edit screen, and for the gift panel and the phone and real-name verification screens, now follow a new naming scheme. The code that reads these views through view binding still uses the old generated field names. As a result the screens no longer build, and the app does not compile. The code needs to point at the renamed views so it compiles again. The screens must behave exactly as before: the same tab pager, avatar area, gallery cells, completion tip, award rows and tab indicators, with no change in what the user sees or how taps are handled.

The profile-edit activity reads almost every view through its binding object. It wires a two-page ViewPager to a tab strip and jumps to page 1 when `arg_type` is 1. It sizes the avatar container and the gallery cells from the screen's short side. The avatar container opens the avatar dialog when tapped, and `visibleData` shows or hides an avatar cover and hint while disabling that container. The tab indicators toggle against `isEditing` and `isSubmitted`. A top tip reads "资料完成度N%" unless count equals total. Two award rows, avatar and info, show text and an award button taken from the mission list.

Every one of these lookups uses a generated binding field such as `userModifyViewPager`, `avatarContainer`, `userModifyTopTips`, `userModifyInfoAward` or `baseTabIndicator`. The layout IDs behind those fields are being renamed, so the old properties stop existing and this file, along with the gift view and both verify activities, fails to compile. The fix is to retarget each reference to the field generated from the new ID. I keep the surrounding logic untouched, so every visibility rule, enable flag, click handler, text and size calculation stays the same.

I could keep the old IDs in XML, add `findViewById` lookups, or add Kotlin aliases mapping old names to new. Any of these would leave two vocabularies for the same views and defeat the point of the rename. Updating the references directly is mechanical, and the compiler checks every site.

The risk is the mapping itself, because several new names do not describe what the code does with the view. The completion percentage now goes into `nicknameText`. The avatar cover and hint become `incomeText` and `jobText`. The award buttons become `infoSection` and `gallerySection`, and `setAwardButton` receives those views. The tab indicators become `separator` and `firstDivider`. These names are unclear next to their content, but what matters is that each one binds to the same underlying view as before, so I need to check each pairing against the layout. The gallery needs special care. The video cell's reference moves to `galleryItem4`, and `galleryItem4` is also sized on its own line, so I must confirm whether the layout still has a separate video cell that would now go unsized. `setAwardButton`'s parameter type should also still accept whatever `infoSection` and `gallerySection` are.

Some code paths are easy to miss. The rename has to reach `updateTips`, where both branches touch the info tips and award views. It has to reach the mission observer's reset path, which hides all four award views, and its primary-award branch. The `updateTabIndicators` call at the end of the completion update reads the pager's current item and must move too. In the other files, GiftView's pager, page indicator, loading image, balance and recharge icon change the same way, and the verify screens' submit, send-code, input and clear views follow. The verify-phone step-three commit button maps to `helpText`, which I want to confirm is really that button. GiftView casts the loading view's background to AnimationDrawable, so the renamed view must still carry that background.

A clean build is the first check. Beyond that, a UI test should confirm that with `arg_type` 1 the pager opens on page 1, and that tapping a tab moves the pager to that page. With a completion count of 3 out of 4 the tip should read 75%, and with equal counts it should be hidden. When `visibleData` is true the avatar area should be disabled and the cover shown. Switching pages should swap the info row between the secondary and current award, and tapping the award on page 2 should open the mission page.